In the case 9 branch of b_2.fromBundle, which rebuilds a period object from a Bundle, the local variables carry misleading names. The value passed as the third argument is called index, the value under key "2" is called positionUs, and the boolean under key "3" is called hasPlayedAd. Rename them so they say what each value is, without changing behaviour.

Case 9 reads an int under key "0", a long duration under key "1" defaulting to -9223372036854775807L, a long under key "2" defaulting to 0, a boolean under key "3", and an optional ad playback state bundle under key "4". It then passes them, after two nulls, to period.e. The local names suggest an ad-related flag and a plain position. As the argument order to e suggests, these fields are probably the window index, the position within the window, and a placeholder flag. The hasPlayedAd name is the most harmful, since it invites someone to treat that boolean as ad state. I plan to rename the locals to windowIndex, positionInWindowUs and isPlaceholder and keep everything else as it is, as the sibling deserializers now do with their own misnamed locals.

I could rename the parameters of e instead, but its name and signature are unclear and probably used elsewhere, so I am only touching locals in this branch. Keys, defaults, argument order and the fallback to q5.a_2.i when key "4" is absent all stay the same. The existing comment on absent values still holds. A test should round-trip a bundle and assert that each field lands in the same slot as before, including the defaults when keys are absent.